The app's dependency-injection entry points are scattered: some classes go through the base module's ComponentProvider, others through an oddly named accessor, others through a holder class. AppUpdateReceiver should take its injection from the app-level component, the same single access point the rest of the app uses, so wiring stays consistent and maintainable.

Right now AppUpdateReceiver's onReceive asks ComponentProvider.getBaseComponent() from the base mobile module to inject it, then calls trackAppUpdate on the injected AnalyticsTracker. Other places reach a component in three different ways: that base provider, an unclear static accessor under the e package, and AppComponentHolder. I want one provider in the app's di package that every injection site calls. For this receiver that means importing AppComponentProvider and calling getAppComponent().inject(this). The app component probably needs an inject method for AppUpdateReceiver, and that still needs a look. Rewiring the base provider to delegate would keep two names for one thing, so I'm not doing that.

The same swap applies to TimeReceiver, GetActualTimeWorker, the settings, widget and web-view activities, and AdsFrameLayout. A test should check that after onReceive the tracker is non-null and trackAppUpdate is called once.